The video view that opens an IjkMediaPlayer on its TextureView surface no longer fits the reworked player, cache-store and permission APIs that the surrounding video classes now use. It still expects the old player wrapper type and its field and method names, the old permission-manager calls and the old cache-manager lookup, so it falls out of step with its base class and sibling views. Please bring this view in line with those APIs without changing behaviour. Opening, caching under storage permission, controller hookup and release should all work exactly as they do today.

Today the open path in TextureVideoView works on `mediaPlayerWrapper` through a local of type `MediaPlayerWrapper`. It checks storage permission with `PermissionManager.Holder` and `hasPermission`. It looks up the cache entry via `MediaCacheManagerModelManager.getInstance(false).getCacheEntry`. Then it drives the wrapper's `uri`, `cache`, `currentBufferPercentage`, `currentState`, the `*Listener` fields and `release(false)`. The release path reads `videoManager.mediaPlayerWrapper` and calls `release(true)`. The base class now declares `mediaPlayerWrapper` as `com.sina.weibo.xianzhi.video.mediaplayer.BaseVideoDisplayer`, and the sibling views already use the new names. So this file is the one left speaking the old vocabulary.

The cause is a rename across the player, cache and permission layers. The player type in the mediaplayer package is now also called `BaseVideoDisplayer`. Its fields are `videoUrl`, `cacheCallback`, `bufferPercent`, `playState`, `controller` and `internal*Listener`. Release is `release2`. The permission check is `InstanceHolder` with `areAllGranted`. Cache lookups go through `getStore(false).getEntry`. The manager's player field is `player`. I map each old name onto its new counterpart one for one and leave the control flow alone.

This view already extends a different `BaseVideoDisplayer`, the view-layer one. Importing the mediaplayer class under the same simple name would clash. So I refer to it by fully qualified name everywhere, including for `TAG` in the log calls, and drop the `MediaPlayerWrapper` import. A local alias type or a wrapper adapter would be the other options. But the base class already spells the type out in full, and matching that keeps the two files consistent without adding a layer.

Behaviour has to stay identical. When `videoUrl` or the surface is null, no player is created and only a log line is written, but the cover container and controller are still set up. The old player and surface are released before a new `Surface` is bound. `seekPosition` is applied as a start time in milliseconds times 1000 and then reset to 0. `playState` becomes 1 only after `prepareAsync` returns. If an exception is thrown, `playState` and `targetState` go to -1 and the internal error listener fires with what 1 and extra 0. On release, `eventListener` is nulled before the player is released, so nothing reports back.

Some things still need a look because the renames only hold if the semantics match. I need to confirm that `release2(false)` and `release2(true)` do what `release(false)` and `release(true)` did. `bufferPercent` and `playState` should carry the same meanings as the old fields. `cacheCallback` should be the same kind of object that `setCache` expects. `videoManager.player` should be the same instance the old field held and have a `release2` method. `areAllGranted` should behave like `hasPermission` for a single group. I also need to check that `initMediaController` and `setMediaPlayer` accept the new player type. The cache-entry building on the permission path uses the new `getEntry` result in place of the old one, so its type should still be `CacheEntry`.

Tests should pin down the following. With storage permission granted, the entry is fetched from the store and the cache is wired into the player. Without it, `setCache` is skipped. When `videoUrl` is null, no player is created but the controller is still attached and any previous controller is hidden. A successful open leaves `playState` at 1 and `seekPosition` at 0. A throwing open leaves both states at -1 and invokes the error listener. Releasing the view clears `eventListener` first and then calls `release2(true)` on the manager's player when it is non-null.